The screen that opens from the new-goods banner has no test. Nothing checks that it lists only the goods marked as new, that it shows the title it was opened with, or that tapping a row opens that item's detail page. A regression on this screen could go unnoticed. A test should pin all three down.

In GoodsScreensTest, the existing tests drive activities through Robolectric, wait for adapters to fill, and check the intent that gets started next. NewGoodsListActivity is not covered. It takes a "title" and a "pre_title" extra and fills R.id.lv_list, probably from the same test fixture data the other goods tests use. I'll launch it with "新品上架" as the title and wait until the list has an adapter. Then I check three things. The row count, not counting headers and footers, is 2. The middle title text matches the extra that was passed in. Clicking the second data row starts GoodsDetailActivity with id "3".

The header and footer counts matter because ListView wraps its adapter, and a raw getCount would also count decoration views. The count of 2 and the id "3" both depend on how many fixture goods are flagged new, and that still needs a look before I rely on them. I click the row through getView and performClick rather than a list click. That tests the row's own click handler, which is most likely where the activity wires up navigation.